The comment in onMapReady that explains the location-permission check runs past the line-length limit the project uses for source comments. It should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks.

In onMapReady, a two-line comment sits above the permission check. It says fine or coarse location is enough, and that without either the map keeps its defaults, gets no long-click listener and savedPlace is not created. Its first line ends with "gets no", which pushes it past the width the rest of the code keeps to. That is probably why a style check flags it. The other comments around it already fit, so this one stands out.

The fix is to move the break earlier, ending the first line at "defaults," and starting the second with "gets no long-click listener". I am keeping every word. The comment still matches the code: the condition ORs the two checkSelfPermission results, and the listener and setMyLocationEnabled sit inside that branch. The code itself does not change, so there is no behaviour to test. Comments in a few other classes have the same over-long lines and get rewrapped the same way.